The shared helper utilities were reorganised: the checks for working mode, permissions, usage access, package info and preference iteration now live in different classes under different names. The Greenify settings screen still calls the old helpers, so it no longer builds against the current helper set, and the dialog code that flips the settings screen's resume flag uses a different field name too. The settings screen needs to use the reorganised helpers and build again, with every preference behaving exactly as before: same enablement, summaries, permission prompts and mode-dependent choices.

Today the settings activity leans on several small helpers. WorkingMode answers isNonRootMode, isLimitedMode and setRootMode. Permissions.check returns a permission grant result. UsageStatsAccess.isGranted tells whether usage access is on. The old PackageChecker supplies isSystemPrivileged and an instance isInstalled check. PreferenceIterable walks the donation group. These calls drive almost every decision on the screen: whether shallow hibernation is enabled or marked incompatible, whether the wakeup cutoff is capable, whether auto hibernation shows as incompatible, whether the secure-lockscreen item (ordinal 7) is kept, the working-mode summary, and the READ_LOGS / WRITE_SECURE_SETTINGS prompts.

Those helpers have been consolidated and renamed. Working-mode queries now sit on PackageChecker: isNonRootMode, setRootMode, and isRestricted in place of isLimitedMode. The package-level checks that used to be on PackageChecker moved to PackageHelper, for both the static isSystemPrivileged and the instance isInstalled. Permission lookups go through PermissionChecker.check. Usage access is AppStateTracker.hasUsageStatsAccess. Preference iteration is MultiIterable. So the job is a mechanical remapping of call sites, keeping every condition intact. I must not touch the boolean structure. For example, the auto-hibernation guard stays "non-root and no FORCE_STOP_PACKAGES and no accessibility automation". The advanced cutoff check keeps its "unchecking, or READ_LOGS and WRITE_SECURE_SETTINGS both granted" precedence.

The name PackageChecker is the trap. It survives but now means something different. Every old PackageChecker use has to move to PackageHelper: the system-privileged suffix on the working-mode summary and the Play Store isInstalled check for ordinal 16. Every WorkingMode use becomes PackageChecker. If I replaced names in the wrong order, the two would swap meanings silently, or fail to compile. I also map isLimitedMode to isRestricted. I'm treating it as the same predicate under a new name. That is worth confirming in PackageChecker, because ordinal 7 only keeps that item when the app is neither in non-root mode nor in this restricted mode.

In uncheckDonationFeatures the for-each source is a conditional between Collections.<Preference>emptyList() and the group iterator. MultiIterable probably isn't typed as Iterable<Preference> the way PreferenceIterable was. If it isn't, the conditional expression won't unify to something the loop can bind to Preference. The fix is an explicit (Iterable<Preference>) cast on the MultiIterable branch. The null-group case still yields an empty list, so nothing changes when the donation group is missing. I should check that MultiIterable(group, 1) keeps the same meaning for the second argument as PreferenceIterable did.

Outside the imports and call sites, EventRouter's "Yes" handlers now write settings.resumed rather than resumedFlag. So the activity's field probably needs the same rename where it is declared and read. That still needs a look, since the declaration sits outside the parts I'm editing here. The imports also need updating: add AppStateTracker, MultiIterable, PackageHelper and PermissionChecker, and drop Permissions, PreferenceIterable, UsageStatsAccess and WorkingMode.

Tests should pin down that behaviour is unchanged. The shallow-hibernation default should be enabled in root mode and show the incompatible summaries in non-root mode. The wakeup cutoff should be capable exactly when the app is root or holds CHANGE_COMPONENT_ENABLED_STATE. Auto hibernation should show as incompatible only with non-root mode, no force-stop permission and no accessibility automation. The ordinal-7 item should be removed outside full root mode. The working-mode summary should carry the ROM-privileged suffix only for a system-privileged install. Unchecking donation features should still work whether the group is present or missing, and choosing "Yes" in the dialogs should still set the resume flag and rebuild the preferences.